Upgrading per-database user preferences into the central preferences has two faults. When a database has folder lists but central has none, the database map is returned as-is, so folder renames are never applied to it. And a configuration blanked by an earlier upgrade run is still treated as pending, so the upgrade keeps reporting a merge that already happened. Both should behave correctly on repeat runs.

In `folderMerger`, when `dbFolders` is null I return `centralFolders` or a fresh map, and when `centralFolders` is null I hand back `dbFolders` untouched. That early return skips the loop over `dbFolders.keySet()` that follows, which is probably where the `changes` renames get applied. The simplest fix that keeps one code path is to start `centralFolders` as a new empty `HashMap` and fall through into that loop. The database lists then get copied in with their renames, and the caller no longer gets the database's own map object back. I'll update the header comment to say so. Special-casing a rename pass inside that branch would duplicate the loop, so I'm not doing that.

Second, both the check that reports whether a merge is needed and the collector that builds the `ConfigFile` map test only `cfg != null`. A key blanked to "" by an earlier run passes that test, so it keeps reporting a merge and gets re-merged with blank content. I'll require the string to be non-empty in both places, with comments saying blanked means already merged. Tests should cover three things: null central folders with renames in `changes` yields renamed keys; blank user config entries report no merge; and such entries are left out of the collected map.